The neon editor's frame overlay view is stored in a field called drawableView1, a name that says nothing about what the view holds. Code that adds the frame, reacts to the neon seek bar and is checked by tests is hard to follow because of it. Please give it a name that describes its role.

In FramePageFragment, when a frame is picked, the code scales the frame bitmap into activity.pBmp. If activity.drawableView1 is still null, it creates a ColorFilterImageView and adds it to captureLayout at index 1, centred at targetWidth by targetHeight. It then sets pBmp on that view and re-runs onProgressChanged so the current seek bar hue is applied. The view is the frame overlay, but "drawableView1" suggests it is one of several drawable views, which it is not. I'll rename it to frameView. Only the name changes: the lazy creation, the layout index and the null-guarded call stay exactly as they are.

Since it is a public field on NeonActivity, every use has to change along with it. That includes the declaration, the null check in onProgressChanged, the comment there that names the field, and NeonEditorTest's assertions on the view and its color filter. Any other uses across the project probably need a search too. Nothing in the behaviour changes, so the existing test should pass unchanged apart from the field name. It already checks that the view exists after a frame click and gets a color filter once the seek bar moves.